The card amount adapter looks up its layout, views, flags and strings through references whose names have nothing to do with what they point at. Examples are `DetectionInfo.ItemReceiver.setColorPressed` for the details container and `DetectionInfo.read.setChecked` for a layout flag. Nobody can tell from the code which view or string is meant, so reviewing or changing this screen is guesswork. The same problem exists in the other list adapters. The wanted outcome is that every resource in this adapter is named for what it is, with the card amount list behaving exactly as it does today.

In `read` the adapter inflates one row layout and wraps it in a `write` holder. `IconCompatParcelizer` then looks up five views: the details `LinearLayout`, three `TextView`s for card type, account and amount, and an icon `ImageView`. The holder constructor repeats those lookups and also fetches the outer `cardLayout`, which it casts to `RelativeLayout`. Binding reads two boolean resources. Only when both are true does a "Gift Card" or "gp" type get its own label string and icon visibility. A final format string combines the displayed card type and amount into the accessibility text for `detailsLayout`. Every one of those resources is reached through nested static members such as `DetectionInfo.ItemReceiver.onActivityStopped` or `DetectionInfo.ExtraBinderRequestResultReceiver.setExpandedFormat`. The names are unclear and describe nothing about the resource.

That is the whole problem. The behaviour is probably fine, but the code cannot be read. Whoever edits the row layout cannot find the Java that depends on an id, and whoever reads the adapter cannot tell which text view is the amount. I want each reference to go straight through the app's generated `R` class under a descriptive name. That means `R.layout.layout_card_amount`, `R.id.card_amount_item_text_view_2` for the amount, `R.bool.multi_line`, `R.string.card_type_bundle` and so on, with the import of `com.jalvivio.client.android.app.R` added at the top. I considered keeping the indirection class and only renaming its members. That would still leave a second table to keep in step with the resources, so referring to `R` directly is simpler and is what the tooling expects.

The real risk is mapping a reference to the wrong resource. A wrong id here does not fail to compile. It returns null or the wrong view, or it triggers the `ClassCastException` that the holder comment warns about, since `cardLayout` must be a `RelativeLayout` and `cardTypeText` must take `LinearLayout` params. So each replacement has to resolve to the same value the old constant held. The three text views need care because their suffixes are easy to swap. The type view is `_3`, the account view has no suffix, and the amount view is `_2`. The `card_type_bundle` string must still take two format arguments in the order card type, then amount.

The mapping also has to match the adapters that share these constants. The other list adapters use the same old references for the multi-line flag and the outer container. Those must resolve to `R.bool.multi_line` and `R.id.payment_method_item_container` there as well. Otherwise one screen would quietly read a different flag than another. `payment_method_item_container` is cast to `RelativeLayout` in this adapter and to `LinearLayout` in the reward expiry adapter. That should be fine, because each layout declares its own view under that id, but I will check both layouts. Once every caller is converted, it still needs a look whether anything else uses the old indirection class before it can be trimmed.

The edge cases in binding stay the same. A null or empty `cards` list binds nothing. An out-of-range position still throws from `get`. The Gift Card and gp branches are only reached when both boolean resources are true. The accessibility text is still built after the type and amount texts are set. None of that logic changes; only how the resources are named does.

A test should inflate the card amount row and confirm that every lookup returns a view of the expected type. It should bind a "Gift Card" entry and a "gp" entry with both flags true. The check is that the label strings match `card_amount_item_text` and `card_amount_item_text_2`, and that the icon ends up gone (8) for Gift Card and visible (0) for gp. It should also assert that the details layout's description is the `card_type_bundle` string formatted with the displayed type and amount.